Two Bluetooth connection problems need fixing. When a reconnect attempt fails, the user is sometimes not told and the stored device address is not cleared. Also, a complete short frame that ends exactly at the end of the received data is not handled until more bytes arrive.

In the connect thread, the catch block decides whether the link ever came up by checking `outputStream == null`. `outputStream` is a field, though, so after an earlier successful session it probably still holds the old stream. A later failed `connect()` then looks like a dropped link, so `BluetoothConfig.address` is never reset and the UI notice never runs. I'd rather not null the field first, since other code may still read it. A local `linked` flag, set right after the output stream is obtained, reflects only this attempt. A read failure after that point still takes the dropped-link path as before.

In `parse`, the loop runs only while `i + 3 < length`, so a tail of exactly three bytes is never examined. A three-byte frame at the end of the buffer waits for unrelated later data. I'll relax the bound to `i + 2 < length`. However, `frameLength` probably needs a fourth byte when the third byte is `0x86`, so in that case I return `i` to wait for more data rather than read past `length`. Tests should pin down four cases: a buffer ending in a complete three-byte frame is consumed, a three-byte tail with `0x86` is kept, a first connect failure clears the address, and a failed reconnect after a good session also clears it.